The bottom bar section still takes a ScreenHost owner and answers layout queries through getConstraints returning LayoutConstraints and DefaultConstraints. The rest of the UI now uses Screen and the getLayoutData/LayoutHint protocol. It should match, so the bar is laid out consistently with sibling items.

BottomBarSection keeps a ScreenHost owner and overrides getConstraints. When owner.bottomBarVisible is set, it lazily builds one LayoutData and reuses it on later calls. When the bar is hidden, it returns DefaultConstraints.NONE. The newly shaped Screen builds its own bottom bar, passing itself, and exposes bottomBarVisible. SpacerItem, MapLayer and MenuScreenItem are moving to Screen owners and a getLayoutData() method returning LayoutHint. If this class keeps the old name, the layout code asking Item for getLayoutData probably never reaches it, and the constructor call from Screen will not compile.

So I retype the owner and constructor to Screen, rename the override to getLayoutData returning LayoutHint, and swap the hidden-case value to LayoutPresets.NONE, which MapLayer's presets also come from. The caching and visibility logic stay as they are. A test should check two things: a visible bar returns the same LayoutData instance on repeated calls, and a hidden bar returns LayoutPresets.NONE. Any remaining callers of getConstraints or ScreenHost still need a look.